The offline-status helper in the sync module is being renamed from OfflineStatus to OfflineState, and every caller needs to follow the new name. The full-screen receiver still refers to the old class, so the module will not compile until it is updated. The offline toast must behave exactly as before.

FullScreenReceiver builds a custom toast from the offline_toast layout. When OfflineStatus.isOffline() returns true, it shows the quota_offline icon and the HOST_CONNECTION_LOST text. The helper class is now named OfflineState in com.telteno.mobile.sync.offline, so both the import and the call site here still point at a name that is going away. I could keep a thin OfflineStatus alias that delegates, but that leaves two names for one concept and invites drift. Switching this file directly is cleaner, since it only uses the static isOffline() check.

What has to stay fixed is the behaviour: the same condition chooses the same icon and string resources. I am assuming the renamed class still has a static isOffline() with the same meaning, and that needs checking. Other callers of the old name across the module probably need the same update. A test should confirm that the offline toast still shows HOST_CONNECTION_LOST when the state reports offline.